Gzipped HTTP responses come back cut short, because the read stops once the count of decompressed characters reaches the compressed Content-Length. Any character above 0xFF in the response body is also garbled. Response text should arrive complete and unaltered, whether or not it is compressed.

Right now the response is read one char at a time, and each char is masked with 0x00ff before it is appended. A char such as the euro sign, which the reader decodes in the platform charset, comes out as some other char. The loop stops early when contentLength is nonzero and charCount reaches it. When the body is gzipped, though, contentLength was taken from the header, which counts compressed bytes, while the loop counts decompressed chars. So compressible text gets cut off. The simplest fix is to zero contentLength wherever the GZIPInputStream wrapper is applied, so that end of stream ends the read. I leave the separate size limit as it is. The mask can just go, since the reader already gives whole chars.

ServletUtils has the same mask, so that needs the same fix. A test should serve a repetitive gzipped body containing a euro sign, with Content-Length set to the compressed size. It should then check that the whole body comes back equal to the text decoded in the default charset.